KonaPaymentSdk.getKonaTransactionService(cardId) always returns null. Callers that ask for a card's transaction service get nothing back, so a payment cannot start for any card. It should return the service that fits the card's scheme, taken from the card's stored service profile. It should report clearly when the card has no profile or when no service fits.

Today getKonaTransactionService(String cardId) on KonaPaymentSdk is a stub that returns null. It doesn't even check that the SDK is initialized. Nothing ties a card to its scheme yet. The service profile DAO has no way to give back a profile's basic data, and the provider's factory method is still a TODO. I'll have the SDK method call checkInitialized() first. It then reads the card's BasicServiceProfileData through KonaPaymentDaoFactory's service profile DAO and passes its TransactionServiceType to ServiceLocator's getKonaTransactionService. I want the card's own stored profile to decide which service is used, rather than a type the caller passes in.

The method now declares ServiceProfileNotFoundException for a card with no profile, and NoServiceFoundException when no type is known. Both get imported here, and every caller has to handle them. I still need to check that ServiceLocator forwards to KonaTransactionServiceProvider and lets its exception through. Tests should pin three cases. A card with no profile throws the not-found exception. An uninitialized SDK fails the init check. A stored profile returns a Visa-type service, since the DAO currently always reports VISA.